In the game view's drawing code, the variable that holds a single decimal digit is named `tempScore`. That name is misleading in the two timer loops, where the value is a digit of a minutes or seconds string and has nothing to do with score. In the score loop it is also only one digit, not a score. Please rename it to say what it holds, so readers don't mistake which value indexes the bitmap arrays. Drawing behaviour must stay exactly the same.

Three loops in GameView take one character of a decimal string and use it to index a bitmap array. Two are in the timer section, where each loop pads `timeStr` with a leading "0" in some case, reads the first two characters, subtracts 48, and draws from `number` at `w(1547)` or `w(1673)` plus `i * 40`. The third is in score drawing, where `Integer.parseInt` of a one-character substring of `scoreString` indexes `numsBitmap`. All three call the value `tempScore`. An existing comment already says `numsBitmap` is indexed by the digit 0..9 and that the timer uses the separate `number` array. The name works against that comment and suggests the timer is drawing a score.

I'm renaming the local to `digit` in all three places. It is a purely local rename. Each variable is declared inside its loop body, so there is no shadowing, and no other code can refer to it. I'm keeping the `- 48` and `parseInt` forms unchanged, even though swapping them for something cleaner is tempting, so the rendering stays identical. No test is needed beyond compiling and checking that the score and timer digits still render the same.